ViewCommand no longer compiles against the reorganized shared code. LandsLogger and NumberFormatter have moved to new packages, and the command builder's player-restriction setter is now setPlayerOnly. The view command's subcommands, including disable and stay, should build and behave as before, staying restricted to players, now that other commands have moved to the new layout.

ViewCommand imports LandsLogger from me.selsarel.lands.framework and NumberFormatter from me.selsarel.lands.framework.util. Its three anonymous NationCommandBase subcommands, the one that forwards to ViewCommand.this.execute, "disable", and "stay", each chain setPlayerRequired(true). Sibling commands like MapCommand and ClaimCommand now import LandsLogger from me.selsarel.lands.common and NumberFormatter from me.selsarel.lands.framework.format, and they call setPlayerOnly(true). So this file is probably the one left on the old names. I'll repoint both imports and rename the three setter calls. I'm keeping the builder chaining style rather than checking for Player inside each execute, because the sibling commands set the restriction the same way.

The flag values stay true and the execute bodies don't change, so behavior should be identical. That holds only if setPlayerOnly carries the same meaning setPlayerRequired did, which I still need to confirm in NationCommandBase. I also need to check that it still returns the command so the calls keep chaining. The remaining imports, such as NationImpl and the area classes, should still be checked against the new layout. A test should confirm that a console sender is refused by view, disable and stay, and that a player can still run them.